The sticker row adapter and the listener interfaces around it use a parameter and field called `pos` for the index of the enclosing sticker group. It sits right beside `position`, the sticker's own index, so the two are easy to confuse when reading or implementing the click callbacks. The group index should have a descriptive name in the nested adapter, its listener interface, the header adapter, and the doc comments, with no change in behaviour.

`StickerAdapter` receives the group index in its constructor and stores it in a final field `pos`. When a sticker is tapped, its `ClickListener` toggles the checkbox, reads the sticker index from the view tag, and calls `handleImageClick(position, pos, sticker, checkbox)`. `StickerHeaderAdapter` passes its own row `position` as that constructor argument. It implements the callback and forwards both values unchanged to `StickerHeaderListener.handleImgCheckboxClick`. The two ints sit side by side in every callback signature, and `pos` next to `position` gives no hint about which one is the group. That invites swapped arguments in implementers. I'm renaming it to `headerPosition` everywhere it appears and leaving `position` alone.

Java parameter names are not part of the method signature, so the rename doesn't break existing implementers of `stickerListener` or `StickerHeaderListener`. Argument order stays the same, and so does runtime behaviour. Implementations elsewhere, probably an activity or fragment, still need a look, and I'll rename their parameters to match so the code reads consistently. The class-level doc in `StickerAdapter` and the comments in `StickerHeaderAdapter` about passing the row position and forwarding unchanged also mention `pos`, so they get updated too. I'm not touching the odd lowercase interface name `stickerListener` here, to keep this a pure rename of the one concept. No new tests are needed beyond confirming the project compiles.